On the class form details screen, the description's expand/collapse helper lives apart from the other view helpers that the screen's listeners use. I want the expand/collapse behaviour and the submit button's click handling to read the screen's views from one shared place, so they stay consistent.

Right now this file defines ExpandableTextView.toggle(), which just calls toggleExpanded(). It sits beside the navigation directions and some binding accessors: actionButton, edgeDetector and loading. The fragment's other click and collector helpers live in the app.forms.details helper file. That file is gaining the description's tvSeeMore accessor and an expanded property, so toggle() belongs with them. If I keep a second toggle() here, the fragment's new import of app.forms.details.toggle probably meets two candidates, either as a clash or as an ambiguous call. So I delete it here, along with the ExpandableTextView import, which nothing else in this file uses.

The fragment's submit button is moving from an inline submitAnswers() call to a shared click listener. showErrorDialog becomes internal so that listener can reach it. I still need to check that nothing else imported toggle from this file's package. A test should pin down that toggle() flips expanded and that the expanded property stays the inverse of collapsed.